The child-categories view contract still declares Java-style setter functions, so the category move picker and its presenter, which work with plain Kotlin properties, cannot sit on it. The contract should expose its state as properties, matching how the custom rules view contract is being reshaped.

Today ChildCategoriesView declares setChildCategories, setParentCategory, setListener and setExcludingCategoryId. CategoryMovePickerView, which is switching to this contract, declares override var listener and keeps childCategories and excludingCategoryId as properties. CategoryMovePickerPresenter assigns parentCategory and excludingCategoryId directly. Kotlin will not accept a property as the override of a set function, so the contract itself has to become properties: childCategories, parentCategory, listener and excludingCategoryId. Converting the contract is simpler than adding setter wrappers to the view. The same reshaping is happening in CustomRulesView2 and CustomRulesPresenter.

For the types, parentCategory has to be nullable, because the presenter passes null at the root and chooses the close icon in that case. excludingCategoryId stays a non-null String. The view's comment says it is lateinit and must be set before childCategories is first assigned. The view's click handler forwards Category3.identifier into onChildCategoryClicked, probably a nullable value, so that parameter becomes String?. Every implementor of onChildCategoryClicked then needs a look, while onChildCategoryRemoved keeps String. A test should pin three things down: the presenter sets excludingCategoryId before childCategories, a null parent at the root is accepted, and a clicked item's id reaches the listener.